The spot trade screen is missing several things users expect, and other parts do nothing. Focus changes on the amount and stop fields and the delta field's step buttons have no effect. The balance line offers no way to add funds. The open-orders header has no link to the orders history, and guests see an empty list with no way to log in. A limit price far from the market goes through without any warning, and nothing tells the user when an order is waiting in the book. The screen should match the margin form's behaviour so users can fund, review and confirm orders without leaving confused.

Right now `SpotTradeContent` passes empty lambdas in several places. Every `AmountField` gets `{}` for its focus callback, every `StopField` gets `onStopFocusChanged = {}`, and the trailing stop's `DeltaField` gets `{}` for its action. The view model never hears about focus or delta steps. The balance is a bare `Bit24ProText`. The open-orders header is a single text, and `items(uiModel.openOrders.size)` renders whether or not the user is logged in. Nothing in the composable reacts to a high price difference or to a submitted resting order. The result is a screen that looks complete but does not respond.

For the fields, I'll build two small lambdas, `onAmountFocus` and `onStopFocus`. They take a `FocusState` and dispatch `OnAmountFocusChanged` and `OnStopFocusChanged` with `isFocused`. Then I'll reuse them in every order type rather than inlining the same lambda repeatedly. The delta field forwards its argument as `OnDeltaFieldAction`. The view model routes that to its reducer, which steps by 0.1.

The balance becomes a row with an add icon in front of the text. Tapping the icon goes through `SpotTradeNavigationAction`, which opens `sheetStateInsufficientBalance`. That sheet needs a `Bit24ProBottomSheet` hosting `InsufficientBalanceSheet`. The coin to add is the quote coin when buying and the base coin when selling, because that is what the order spends. The market may still be null, so symbol and faName fall back to empty strings. Deposit crypto collapses the sheet and dispatches `NavigateToNetworkChooser`. Toman deposit and buy crypto run their sheet effects inside the scope. I still need to confirm that `sheetStateInsufficientBalance` is declared next to the other sheet states in this composable.

The header gets an "orders history" text that dispatches `OnNavigateToOrdersHistory`. The view model sends logged-in users to the spot tab of the orders route and guests to mobile authentication. For guests, I'll replace the orders list with `SpotTradeNotLoggedInView`, whose login button goes to authentication. That view was internal to its module, so it has to become public. Its styling also moves to the Pro components and the property-style theme accessors so it compiles here.

The high price check lives in the view model's submit path. It applies only to Limit orders, and only when the last price is positive. It triggers when either price exceeds ten times the other. In that case it shows the dialog and returns without submitting. Accepting sets a one-shot `highPriceDiffConfirmed` flag, hides the dialog and submits again. The flag is cleared once the check passes, so the next order is checked afresh. Dismissing only hides the dialog. I'm rebuilding `HighValueDifferentiateDialog` on `Bit24ProDialog`'s content and button slots with yes and no buttons, so accept and dismiss are visibly distinct. The post-submit warning shows on `showLimitOrderSubmittedDialog`. It is enabled for every type except plain Limit, so stop-style orders explain when they trigger. I should check where that flag gets set.

Tests should pin down the following:
- A price exactly ten times the last does not warn, because the comparison is strict, while anything beyond does.
- A zero last price never warns.
- Confirming submits once and the flag resets afterwards.
- The orders history action routes guests to authentication.
- Guests see the login view instead of orders.
- Focus changes and delta steps reach the view model.
- The add-balance sheet picks the quote coin when buying and the base coin when selling.